On the post details screen, a signed-in user who taps the message button before the post's details arrive, or when they never arrive (for example, a post that isn't found), can crash the app. The tap should simply do nothing until the seller is known.

In PostDetailsActivity the message button's click handler checks session.isLoggedIn() and then calls psellerid.equalsIgnoreCase to stop users chatting with themselves. psellerid is only filled when a response arrives. If no details have come yet, or they never will, as when the post id gives "Data not found", psellerid is still null, and the tap probably throws a NullPointerException. I will return early when psellerid is null, inside the logged-in branch. I won't give it a default such as an empty string, because that would pass the self-chat comparison and open a chat with no seller. The logged-out path stays unchanged.

The test signs in as Bea and opens a post id that returns no data. It waits for the "Data not found" toast and clears any started activities. Then it taps message_tv and asserts that no next activity starts.